In the merchandise screen, the product autocomplete search reads the username and shortcode through context fields on the fragment that are being replaced. The old search-result listener is also going away. Typing a query must still send the same search request and show suggestions.

When the query changes, the watcher builds a JSON params object. It reads the username through fragment.context and the search text from the query. It reads the shortcode through the static MerchandiseFragment.appContext. A JSONException is only printed, and the request still goes out with whatever fields were set. It then fires ApiRequest2 for "getautocompleteproductsearch" with a ProductSearchListener wrapping the fragment. The fragment now exposes its host as fragment.hostActivity and as a static MerchandiseFragment.activity. Response handling moves into one MerchandiseCallback for the fragment, so this call has to follow both changes.

I keep the same mix as today: the instance field for the username and the static field for the shortcode. Why they differ is unclear, and unifying them would go beyond this rework. PrefUtils should probably return the same values from an activity as from the application context. The static activity may be null or stale if the fragment is detached, and I still need to check that. A test should type a query and assert the endpoint name, the username, search and shortcode params, and that MerchandiseCallback gets the fragment.